The trend page test builds its fake recorded run as a JSON location object with latitude, longitude, time, heart rate, speed and altitude arrays, but it leaves out the bearing array. The recorder normally writes bearings, and the workout page draws its track from this same stored object. The fixture should match what the recorder really produces, so that any page reading the object sees realistic data rather than a shape real recordings never have.

The test builds 65 fixes, 50.5 m apart heading north and one every 15 s. It fills StringBuilders for lat, lng, tim, bpm, spd and alt, joins them into the arraylist_* keys, stores the JSON under get_LOCATIONOBJECT_TEMP() through setDBValue, and then sends the location-service broadcast. The object has no arraylist_BEA. The comment does not note that the workout page draws its track from the same object. That page probably reads bearings, so a fixture without them either breaks it or drives it down a path real data never takes. I'm inferring this and it still needs a look in the drawing code. The cleanest fix is to make the fixture look like the recorder's output rather than make the consumer tolerate a missing key it never meets in practice.

Every fix moves due north, so a bearing of 0 for each one is consistent with the geometry. I'll add a bea builder next to the others, append 0 with the same separator logic so the array lengths stay equal, add "arraylist_BEA" to the JSON string, and extend the comment to say why bearings are there. The distance, pace, zone and climb expectations stay the same, because bearing plays no part in them. No other file needs to change.